On the track and location settings pages, the voice-frequency and distance-interval choices are chosen from the location mode, but they should follow the user's distance unit setting. The settings pages should also use the same preference manager as the rest of the app.

Today PreferenceTrackFragment and PreferenceLocationFragment switch on MyApplication.locationMode. In the track page, "1", "2" and "3" pick the pause, waydot and map arrays, and anything else falls back to pause. In the location page, "1" and unknown values use pause and "2" uses map. I will switch both on MyApplication.distanceUnit and leave the case labels and fallbacks as they are. That only works if distanceUnit is a String whose codes match "1", "2" and "3", and I still need to check that. The class comments still say "location mode", so they need updating.

Every settings page, including the base fragment that hosts PreferenceFragmentCompat, imports androidx.preference.PreferenceManager. I will change them all to android.preference.PreferenceManager. That probably matches what other code uses, but I have to confirm that each call site's methods exist with the same signatures in the framework class.

A test should set each distanceUnit value plus an unknown one and check which entries each ListPreference gets.